Tapping an order in the order list always opens its details page in a web view. Orders that have the revamped native details screen should open that screen instead, with their id and type. Orders without it should keep opening the web view.

Today `navigationFor` in `OrderListViewModel` always returns `Navigation.WebView(order.details.url)`, whatever the order. The native details screen loads an order's details by its id and type rather than by a URL. So the navigation needs a second case that carries `order.orderId` and `order.type`, and the choice is made per order from `order.isDetailsRevampEnabled`. I keep that decision in the view model rather than in the fragment. That way the holder that starts activities only maps each `Navigation` case to what it opens: the new case goes to `OrderDetailsActivity` with an `OrderDetailsArgs` parcel, next to the existing `WebView` branch.

Orders with the flag off must keep going to exactly the same URL as before, and that fallback is the edge case I care most about. The sealed `Navigation` type needs the new case, and every exhaustive `when` over it probably needs a branch. The details activity also needs its injection wiring. A test should pin both outcomes of `navigationFor`: the revamp case with the right id and type when the flag is set, and the unchanged web view URL when it is not.